Switching tabs in the main screen does not go through the standard AndroidX fragment API. The tab code builds its own transaction object and then copies the fragment manager's commit steps by hand: duplicate-commit check, logging, back-stack index, host and saved-state checks, and queuing the pending action under a lock. This is long, easy to break and hard to follow. Tab switching should use the support fragment manager the normal way, with the same animations, the same no-back-stack behaviour and the same home fallback. The startup task and the renewal tab's fragment should use the project's current class names.

Today the tab switcher in MainActivity casts fragments.host to FragmentHost to reach a FragmentManager. It builds a FragmentTransactionBuilder and sets enterAnim, exitAnim, popEnterAnim and popExitAnim as fields when animations are enabled. It adds an operation for R.id.container with code 2, which is probably replace. It then commits by hand. It refuses a second commit, dumps the transaction through a PrintWriter over LogWriter when verbose logging is on, and sets index to -1 unless addToBackStack is set. It checks for a missing or destroyed host and refuses when stateSaved or stopped is true. Last, it locks pendingActions to add the transaction and call scheduleCommit. That is the fragment manager's own commit logic, copied into an activity method.

Nothing here is specific to this screen. Every one of those checks is what FragmentTransaction.commit() already does. Keeping a copy means it can drift from the real manager and reaches into fields it should not touch. It also ties the activity to helper types the rest of the project is moving away from. Other classes are already moving to AndroidX types such as ActivityResultLauncher and AlertDialog. So I'll get the transaction from getSupportFragmentManager().beginTransaction() and call commit() on it.

The animation mapping has to stay exact. The four fields become one setCustomAnimations call with fade_slide_in, fade_out, 0 and 0. I'll keep the comment explaining that the pop animations are zero because these transactions never go on the back stack. The operation becomes replace on R.id.container with the same ternary chain, ending in InicioFragment for any other tab number. I'll leave out addToBackStack, which matches the old -1 index path. I could use commitNow or commitAllowingStateLoss, but plain commit() keeps the old rule. The old code refused to commit once the state was saved or the manager stopped, and commit() still throws IllegalStateException in that case. Allowing state loss would quietly change that. Whether ExceptionThrowers.illegalState throws or only reports is unclear. Either way, the framework now owns that edge case instead of this method.

Two renames come along with this. The renewal tab builds DataFragment instead of DetailFragment. The bootstrap job on BootstrapSync.executor becomes StartupTask, still with the application context and action 3. CheckinActivity and the other listeners already send StartupTask through BootstrapSync.executor, so the call sites agree. The started flag and the single-thread executor keep that sync to once per process and keep its writes in order. After this, Log, PrintWriter, LogWriter, ExceptionThrowers, FragmentHost, FragmentManager, FragmentTransactionBuilder, DetailFragment and BootstrapTask are no longer used here. I'll drop those imports and add androidx.fragment.app.FragmentTransaction.

I still need to check a few things. The fragments field may now be unused in this class. Each tab fragment must extend the AndroidX Fragment so replace accepts it. The code after commit, which highlights the selected tab and animates icons when animate and animated are both true, doesn't depend on the transaction object and stays as it is.

A test should pin down the following. For each tab constant, R.id.container holds an instance of the expected fragment class after pending transactions execute. An unknown tab number shows InicioFragment. Switching tabs several times leaves the back stack count at zero. With reduced motion on, no custom animations are set. Switching after onSaveInstanceState should still fail loudly rather than being dropped. The StartupTask for action 3 should be queued only once per process, however many times MainActivity is created.